In the pin detail screen, the callback that fills in start location, destination and start time wraps each AQuery call in a redundant `(AQuery)` cast. The cast adds noise and makes the calls harder to read. The code should read plainly and behave exactly as before.

In the AjaxCallback for the pin detail request, after `reloadDateWithJson(jo)` runs, the code sets three text views: `detail_start_loc`, `detail_dest_loc` and `detail_start_time`. It fills them from `mData`, and each call is written as `((AQuery)aQuery.id(...)).text(...)`. `aQuery` looks to be an AQuery instance, so `id()` probably already returns a type with a `text()` method, and the cast only adds parentheses and clutter. I still need to confirm the declared type of `aQuery` and the AQuery version's return type for `id()`. If the library's generic return type resolves to AQuery, removing the cast compiles.

I plan to drop the casts and call `aQuery.id(R.id.…).text(mData.get(...))` directly. The same views get the same values. The button and status handling that follows stays as it is. No other file needs changing. A reasonable check is that the project builds and that the three fields still show the loaded values once a response containing `pin_status` arrives.